The match screen gets its remembered coroutine scope by casting to an opaque runtime holder type and reading a bare field named a. That is hard to read and ties this code to an unclear field name. Tab clicks and page content should keep sharing one scope, now read through a named runtime type and accessor.

The pager block calls composerImpl.L() for the remembered slot. If it gets the empty sentinel, it builds a scope holder through Y8.a_2.l(V.b_2.A(EmptyCoroutineContext.INSTANCE, composerImpl), composerImpl). Otherwise it reuses the stored object. Either way the result is cast to androidx.compose.runtime.f_2 and its field a is read. Nothing behaves wrongly. The problem is that f_2 and a say nothing about what the object is, and the same opaque cast probably appears wherever a remembered coroutine scope is read, for example the avatar screen.

I'll change the cast to CompositionScopedCoroutineScopeCanceller and read the scope through getCoroutineScope(). The creation path and the empty-slot check stay as they are, so the scope is still created once and shared across recompositions. I'm not wrapping this in a local helper, because the other call sites follow the same inline pattern and should read the same way. What needs a look is whether the factory really returns a CompositionScopedCoroutineScopeCanceller; if it doesn't, the cast fails at runtime. A test should recompose the screen and check that the same CoroutineScope instance drives both tab clicks and page scrolling.